The power-up test drops item 8 straight in with a helper and checks it a frame later. It never proves a player can actually collect one where the game spawns it, high at the top right. I want the test to show that a power jump started as the item appears reaches it. The power-up timer bar should also be visibly drawn above the HUD.

Right now the test calls Phone.pickable(8) and then Phone.frames(1), and expects GameScreen.m_iPowerupName to be 1 at once. That says nothing about whether the item is reachable in play. m_iCreatePickables puts pickables up near the top right, and the jump tests only checked loose bounds on peak height. So the power jump is probably not pinned high enough to meet an item up there. I'll set up the item the way the game does. That means appending { 8, 240, 45, 34, 46 } to m_vAnimPickables and bumping m_iPickableCount to keep the count consistent. Then I press UP twice for a power jump and step frames until pickup, capped at 30 frames so a miss fails rather than hangs. The existing checks on scroll speed 6 and anim state 6 follow unchanged.

The jump test should fix exact peaks, ground − 48 for a normal jump and ground − 122 for a power jump, so the reach can't drift silently. After the 40-frame wait, I'll also assert that more than 100 pixels of 0xBD0000 sit in the 45×7 region at (179, 272), where the timer bar shows above the HUD. This needs assertTrue in this test's imports.